The "setlight … flash" command reads its two durations in the wrong order. Word 3 is taken as the off time and word 4 as the on time. Scripts expect the first number to be the on duration and the second the off duration, so "flash 200 800" should be on for 200 ms and off for 800 ms.

In the "flash" branch, the handler parses word 3 into L and word 4 into H, each through string2Int with a fallback of 500. It then calls switchToggle(L, H) on every entry in oS and answers "ok". The comment documents this low-then-high order, but users write on-time first, so every flash comes out inverted. The fix is to swap which word feeds which variable and correct the comment. I am leaving the switchToggle(L, H) call and its argument order untouched, because its contract is low then high and other callers probably rely on it. When both words are missing or unparsable, behaviour stays at 500/500.

I still need to look at any help text, documentation or scripts that assume the old order, since those probably need updating too. A test should send "setlight X flash 200 800" and check that the object receives L=800 and H=200. It should also cover a lone word 3, which should set H and leave L at 500.